The OTP login screen's launch collector, OtpLoginLaunchCollector, is written against short, unclear names for its base class, interface, scope, unit value and methods. A reader cannot tell that it is a coroutine body that starts the OTP login state collector, so reviewing or changing it is guesswork. Please express it in terms of the standard Kotlin coroutine types, so the class reads like ordinary coroutine code. Its behaviour must not change. Each run should still start one state collector for the fragment in the scope it was created with, and then return unit.

Today the class extends l_2 and implements ci.c_2. It takes a uh.d_2 in its constructor and passes the arity 2 to super. Its three overrides are j, o and s. j casts its arguments to a0_2 and uh.d_2, calls o to get a fresh instance, and runs s on it with p_2.a. o builds a new collector for the same fragment and stores the received scope in the scope field. s calls vh.b_2.c() and oc_2.w(input), then passes the stored scope, null, 0, a new OtpLoginStateCollector and 3 to c7.o_2.m, and returns p_2.a. That shape matches a suspend lambda's invoke, create and invokeSuspend. p_2.a plays the role of Unit. The call in s reads like a launch that leaves both the context and the start mode at their defaults.

So the plan is to name things for what they are. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, and the continuation type becomes kotlin.coroutines.Continuation. The scope cast becomes CoroutineScope and the three methods become invoke, create and invokeSuspend. I will spell out the launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer that to keeping the defaults-style call, because the intent is clearer and it matches how the sibling launch blocks read. The first statement of the body becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), with its result still unused, and the second becomes ResultKt.throwOnFailure(input).

Some behaviour has to stay as it is. A failed result passed into the body is still rethrown before anything launches. The scope is still kept per instance from create, so invoke always launches into the scope it was given. The body still returns immediately after starting one OtpLoginStateCollector with a null continuation, and it never suspends. Sibling classes have the same shape, such as SubmitFormContinuation, FloorCreateLaunchBlock and AssessmentCoroutine. They get the same treatment so the set stays consistent. Whatever else still refers to the old names probably needs a look as well.

A test should pin down four things. Invoking with a scope and a continuation returns Unit. Exactly one OtpLoginStateCollector is launched into that same scope. A second invocation with a different scope launches into the new one. A failure result handed to invokeSuspend is rethrown and launches nothing.